When the user leaves the forgot-password-by-phone screen by finishing its activity, any loading, message or slide-verify dialog that is still up stays open. The fragment drops its references anyway, so the dialog window can outlive the activity. Also, the slide-verify result is delivered to the dialog only while it is not showing, so a visible dialog never gets it. Both should behave correctly.

In `onDestroy`, the loading and message dialogs are dismissed only if `!getActivity().isFinishing()`, and the verify dialog only if `UtilTools.isActivityValid(getActivity())`, which probably also rejects a finishing activity. Finishing is the usual way this fragment gets destroyed, so the guard skips exactly the case that matters. The references are then nulled, so nothing can close those windows later, and they are probably leaked. The fix is to drop the activity-state condition and dismiss whenever the dialog `isShowing()`. I considered keeping `isActivityValid` on the verify dialog, but it fails for the same reason. In `onDestroy` the activity's window should probably still be attached, so dismissing there should be fine. The comment needs updating to match.

The verify-state method has an inverted check: it calls `androidCallJsState(msgId)` only when `!mVerifyDailog.isShowing()`. That means a hidden or newly created dialog gets the state, and the dialog the user is actually looking at does not. It should require `isShowing()`, while keeping the null check and `isActivityValid`.

The same guard patterns exist in the login, quick-register, real-name, binding, password and management fragments, and they need the same treatment. Tests should check two things: a showing dialog is dismissed when the fragment is destroyed with a finishing activity, and the verify state reaches the dialog only while it is showing.